When the free-champion request fails on the main screen, the free-champion strip just stays empty, and the only way to see the rotation is to restart the app. The user needs a visible way to retry that request. The retried request should fill the strip once the server answers again.

Today the main menu asks the server for the free-champion rotation when it opens. If that call fails, the RecyclerView never gets an adapter and there is no retry path. The fix is a refresh button in the layout, refreshFreeChampionButton. It is shown when the request fails. Clicking it re-issues the request, and it probably hides itself again once the data arrives. I'd rather add this explicit control than retry on a timer or on resume, because the user then decides when to try again and the failure is visible.

The test in MainMenuTest should remove the "free_champion" entry from the fake server's data so the call fails. It should then wait until the button is visible and restore the data in a finally block, so a timeout doesn't poison other tests. After clicking refresh, it should check that the strip gets an adapter with two items. Whether the button hides on success still needs a look.